The develop-ask list screen requests each page through the ask-detail loader, so it probably does not show the paged list of asks. It should load pages through the list loader. The adapter-factory hook also has a misleading name, unrelated to sound buttons, and needs a descriptive one.

Right now `loadPage` in `DevelopAskListActivity` takes the page number from the paging base class and passes it, with a `DevelopAskPageCallback`, to `DevelopTask.loadAskDetail`. For a list screen that is the wrong call. The fix is to send the same page and callback to `DevelopTask.loadAskList`. I still need to check that `loadAskList` takes a page number and returns the item shape the callback expects.

The second problem is the hook in `BaseInitRecyclerAdapterActivity`. It is called `setupSoundButton`, yet it builds the RecyclerView adapter. The same name also appears on many unrelated activity methods that dismiss dialogs, update totals and reload details. A comment would not fix that, so I am renaming it to something that says "create the adapter". I am also renaming `adjustTopLayoutHeight` to a name that describes returning the layout manager.

Because of `@Override`, every subclass has to be renamed together with the base class, including `VideoSearchActivity` and this activity. The callers of the other methods that share the old name also need their own accurate names.

A test should check three things: `loadPage` hits the list loader with the page passed through unchanged, the adapter starts empty, and that adapter survives the `StateAdapter` cast that `onPageLoaded` relies on.